The project-info fragment for approving and initiating a project still uses the old header and row layout names. It also overrides the old item-binding hook, `convert5`. Elsewhere in the project these have been renamed, so this screen no longer lines up with the base class or the resources. It needs to follow the new names so it compiles and keeps showing the project header above its category rows.

Right now `ProjectManagementApproveAndInitiateAProjectInfoFragment` returns `R.layout.approve_and_initiate_category_item` as its row layout. It inflates its header from `R.layout.approve_project_binding` and binds each row in an override of `convert5`. The base `BaseDataBindingLoadFragment` now appears to call its per-item hook `bindItem`, which is what the new add-project fragment overrides. So the `convert5` override probably no longer matches anything. The layouts also seem to have moved to names based on their screens, such as `item_approve_category_info_fragment` (which `ItemAddApproveCategoryListFragmentBinding` describes itself against) and `fragment_project_management_approve_and_initiate_a_project_info`.

I'll rename the override to `bindItem` and point both the row and header inflation at the renamed layouts. The binding classes stay the same: `ApproveAndInitiateCategoryItemBinding` and `ApproveProjectBindingBase`. It still needs checking that the generated bindings for the renamed layouts really are those types, because the header is cast. A test should check that the header shows the entity and that each item of `categoryList` binds its row.